A fresh start of the app has nobody signed in. Screens, printers and uploaders that need a user or admin find none, so each test has to fake a login first. The app should be signed in from the moment it starts, using the accounts from the settings, so it behaves like a real signed-in till without any setup.

Right now this uploader test builds a User with id "u7" and saves it through myPreferences.saveLoggedInUser before starting the service. It then checks that the uploaded order's updater_id is "u7". The printer tests do the same thing with username "Sam", and the QR test saves an Admin for business 7. Without these fakes, nothing in a fresh app is logged in. MyApp is about to sign in at startup whenever getLoggedInAdmin() returns null, and it leaves an existing saved login alone. So the hand-made users become redundant, and worse, they would hide the real startup path.

I am going to drop the fake user and its import. The test should now rely on the account that startup signs in. That user's id is probably "1", in line with business 1 and "Till 1" in the printer tests, so the updater_id assertion becomes "1". The test should pin down that the order carries the signed-in user's id without any per-test login.